Linked text frames behave inconsistently, because the layout and editing code does not agree on how to tell that a text object takes part in a shared text chain. The layout root keys all of its chain behaviour on the object's link type. Pasting checks the shape type, and the shape helper checks a separate chain-mode value. An object can therefore be treated as chained in one place and as standalone in another. All of these places should use the object's app type, with 1 meaning chained, so that chains lay out, paste and relayout consistently.

FlowRootView decides in many places whether its text object belongs to a linked chain, and it always asks `textObject.getLinkType() == 1`. That answer controls a lot of behaviour. `viewIterator()` and `viewStoreHolder()` hand back the container root's `layoutManager` and `viewStore` instead of the frame's own. `getRangeElement()` walks back through `getPrevious()` to find the shared range. Only the head frame, or an unlinked one, resets the iterator with `setBodyIndex(0)` and creates hidden paragraph views. The layout end can run to the end of the shared range. The change handler forwards the change to every root in the chain. `getFirstChildStart` and `getLastChildEnd` read the actual children. The size-policy override returns false for frames that have a previous or next link.

The trouble is that other code asks the same question in different ways. PasteShapeEdit tests `getShapeType() == 1`, and ShapeHelper tests `getChainMode() == 1`. GroupShape copies the group's index value into each child with `setIndexValue`, and separately checks `child.getLinkType() == 1`, which suggests that link type is a different attribute from the one that marks an object as chained. So one object can be laid out as a chain continuation while paste or relayout treats it as standalone, or the reverse. Either way the frames of a chain can end up sharing an iterator whose body index nobody rewinds, or they can build their own paragraph views over text that belongs to the head.

I want a single criterion everywhere: app type 1. LayoutEdit probably already checks `getAppType` on the view, and GroupShape's index value is most likely that same app type, though both still need a look. I could instead make `getLinkType` the shared test and change paste and ShapeHelper to use it. But link type seems to have its own meaning in GroupShape, so reusing it would keep the confusion. Keeping `getChainMode` makes even less sense: it reads a transient `chainMode` field that I cannot find being set in ShapeObject, so it probably always returns zero. I will remove it from EditableObject and ShapeObject. In FlowRootView, every `getLinkType() == 1` and `!= 1` test becomes the app-type equivalent with the same operator. The comments that talk about "Z() == 1" or "linked text objects" in the revision-info branch should describe the app type instead.

ShapeObject also needs some tidying. It stores the index value in its own `indexValue` byte, while `getIndexValue` is the accessor GroupShape relies on. I will store that value in the existing `alignment` byte, read it from there, and drop `indexValue`. The GroupShape comment will say that children take the group's app type. I still need to check that nothing else writes `alignment` in a way that would clash.

Edge cases: the unguarded `textObject.getAppType() != 1` checks only run after `isContainerRoot(this)` is false, just as the old link-type checks did. The null guards elsewhere stay as they are. The horizontal path still resets `remaining` to `height` only when there is a next object and the app type is 1. The revision-info branch, which updates the enclosing type-8 section, now runs for app-type-1 objects, so any object that has link type 1 but a different app type no longer goes through it.

Tests should cover the following. A two-frame chain of app-type-1 objects shares the head's iterator and store. Only the head rewinds the iterator and creates hidden paragraph views. The continuation frame's first and last child offsets come from its children. The policy override returns false while either link exists. An object whose link type is 1 but whose app type is not 1 gets its own iterator and full range. Pasting or moving several frames of one chain queues and lays out that chain only once.